The outline editing adapter, the list of outline rows that each hold a nested chapter list, no longer matches the shared code it depends on. Its calls into the nested chapter adapter, the logging helper and the dialog animation settings use names that the rest of the app no longer uses, so the screen does not build. I want it brought in line with the names the sibling adapters and fragments now use. Binding, nested lists, delete, add, rename and the edit dialogs' look and motion should all behave as before.

Today, when a row is bound, this adapter sets the title, logs it through AppLogger.Logger.debug, and, if the item has children, builds a fresh PPTOutlineChapterRVAdapter. It hands that adapter the children, an edit listener and an item-click callback. The calls that load the list, register the click callback and remove a row use method names that are unclear and do not match anything the other call sites use. The edit listener goes through setOnEditListener. The two dialogs take their animation from DialogAnimConfig.Animation2.ANIM_BOTTOM and ANIM_CENTER. The other files touched alongside this one have already moved to the common names. HomeFragment uses setList and setOnItemClickListener on its adapters. The chapter adapter calls removeAt on its sub adapter and logs through a Logger in com.mg.pptzj.utils. The dialogs use DialogAnimation.BOTTOM and DialogAnimation.SCALE. This file is the one left behind.

The fix is to rename the calls and leave the logic alone. Loading children becomes setList. The click hookup becomes setOnItemClickListener, and both delete paths call removeAt(i). Logging goes through Logger.debug, which needs an import of com.mg.pptzj.utils.Logger. The chapter adapter is already constructed with chapterListener, and a second call sets it again through setEditListener. I keep that redundancy because removing it would change behaviour. I still need to confirm that setEditListener is the name the chapter adapter now exposes. The sibling dialog code suggests a mapping for the animations. The bottom-anchored edit dialog gets DialogAnimation.BOTTOM, and the centered rename dialog gets DialogAnimation.SCALE, which is what the chapter adapter uses for its own rename dialog. I could introduce local aliases or wrapper helpers to keep the old names, but that would keep two vocabularies in the codebase. Using the shared names directly is simpler.

There is no import for DialogAnimation here. The chapter adapter has none either, while HomeFragment imports it from com.mg.pptzj.aiui.adapter.rv. So this adapter is probably in that same package, but I need to check before relying on it. The Logger import lands after java.util.ArrayList. That is out of order, but it compiles.

The control flow stays as it is. In deleteItem, an entry whose children are null is removed at once and the dialog is dismissed. Otherwise the method goes through its existing checks, then removes the entry, sets modified to true and dismisses the dialog. In addChapter, a new bean with null children and level 3 is still inserted at i + 1, and each entry is logged before notifyDataSetChanged. A fresh chapter adapter is still built on every bind, so nested state still lives only in item.getChildren(). removeAt and setList have to act on that same backing list, or the parent's data will go stale. I need to verify that on the base adapter.

Other files need the same treatment: the works-management fragment, the home fragment and the chapter adapter are already in that set. Any remaining callers of the old logger path, the old animation constants or the old adapter method names still need a search across the project. Otherwise the build fails somewhere else.

A test should cover the following. Binding an item with children shows the nested list with exactly those children, and binding one without children hides it. Deleting a leaf chapter removes it and dismisses the dialog. The non-leaf delete path sets modified. Adding a chapter inserts a level-3 entry right after the tapped position. The edit dialog opens with the bottom animation and the rename dialog with the scale animation. A plain compile of the module is the first gate.